Profile_PostFragment's fields are being renamed to shorter names shared with other list fragments, so the reward-ad callback that marks selected posts as downloading still refers to the old adapter field and no longer builds. It should keep working unchanged under the new names.

When the reward ad finishes, MarkDownloadingAction takes the selected posts from tabsHolder.tabs and the profile activity's postFragment. For each post it finds the row with indexOfItem, sets downloadLoading on that model and calls notifyItemChanged. A -1 index is skipped, so posts that have left the list mark nothing. The whole block is guarded against a null fragment, a null adapter, a null list and an empty list. The only problem is that the fragment's adapter field is no longer called postAdapter, so every access has to use the new name. I could keep an alias field or a getter under the old name, but that leaves two names for the same adapter, and the point of the rename is one consistent name.

PostItemClickListener and ProfilePostLoadCallback need the same treatment, and I still need to search the project for other readers of postAdapter, hostActivity, userUsername and clickedPosition. A test should pin down the existing behaviour. Selected posts that are in the adapter get marked and refreshed, posts not in it are skipped, and nothing happens when the fragment, the adapter or the list is missing or empty.